The teacher search lists the logged-in user among its results, although every other manage-search screen leaves them out. Teacher ids now share the same range as user ids, so the logged-in user's own entry should be hidden in teacher search too, for consistent behaviour.

In `handleResponse`, results are filtered to drop the item whose id equals `obj.user.id` from the stored `login_response`, then sorted by label. `search("")` then publishes the whole list, since an empty query matches every label. There is one exception: when `this` is a `ManageTeacherSearchViewModel`, nothing is filtered. The comment explains why. Teacher ids lived in a separate range, so comparing them to the user id could wrongly drop an unrelated teacher. Now that teacher ids line up with user ids, that exception keeps the logged-in user visible in teacher search.

I could override the filtering in the teacher subclass. But the base class already owns the rule, and the type check was the only special case, so I drop it and keep one plain id comparison for all subclasses. I also update the comment. The id alignment itself probably happens elsewhere, and I still need to confirm that teacher items really carry user-range ids. A test should check that teacher search omits the item matching the logged-in id, keeps every other item, and still returns them sorted by label.